The analytics tests claim to check what is sent when the app goes to the background, but they never put the app in the background. They call the store's push directly. So if the push stopped being hooked to the process going to the background, every test would still pass. I want these tests to go through the real path: an activity starts and stops, the process follows into the background, and that triggers the push. The existing checks should then run against the recorded events: the event is sent, failed events are pushed anyway, and at most 500 are sent.

Today each test in CSAnalyticsTest logs events, then calls CSAnalyticsStore.pushData() and waits in awaitPush() for the push to finish before reading StubServer's recorded events. One test even has a comment saying the push on going to the background does not check the failures, yet it only calls the push function. Nothing ties what is sent to the lifecycle event that is supposed to cause the push. The lifecycle wiring is the part I most want covered.

The obstacle is ProcessLifecycleOwner under Robolectric. On a device, ProcessLifecycleOwnerInitializer runs as a manifest provider when the process starts, and the owner then follows activity starts and stops. Robolectric only creates a provider when asked, so the owner never starts. It is also a single object for the whole JVM, so its counters and registry carry over from one test to the next. AppHost is the natural place to fix this. I'll reset the owner's started and resumed counters and its pause and stop flags by reflection, give it a fresh LifecycleRegistry, and then set up the initializer provider through Robolectric. Each test then sees what looks like a new process.

I call this before CSPresentationManager.init and CSAnalyticsManager.init in startApp. Replacing the registry would probably drop any observer registered earlier, so the reset has to come first. For the background step I build a plain Activity, set it up, pause it and stop it, then idle the main looper for one second. The process owner sends its pause and stop only after a delay, and one second should be enough for that. I prefer this over moving the registry's state by hand. Driving a real activity exercises the same counting the device does, while setting the state directly would skip the very logic that could break.

The presentation tests use the same owner, so they need the same reset before each test. Once the process lifecycle is live, an ad triggered by app_foreground may now fire in the test that expects no ads. That test probably needs a different trigger, and a separate test should show a foreground ad when the app comes back. In the analytics tests, the checks stay the same and only the push step changes: open_list is sent, the offline events are pushed despite earlier failures, and no more than 500 events go out.